SuperDialog, the confirm/cancel dialog with an optional verification-code countdown, refers to its dependencies through short, unclear names instead of the real types and methods. It holds its subscription as a `qs0`, builds the timer from `br2`, takes colours from `lc0.b`, and calls `z(false)`, `i()` and `C(...)` on itself. That makes the class hard to read and hard to build against the real AndroidX and RxJava APIs. It should use the actual library types and the standard DialogFragment calls, and it should behave exactly as it does now. The sibling dialogs have the same problem and need the same cleanup.

Today SuperDialog turns itself non-cancelable in `initData` through `z(false)`, colours the confirm button through `lc0.b(requireContext(), confirmColor)`, and dismisses itself with `i()` from both click handlers. It shows itself with `C(fragmentManager, "SuperDialog")`. The countdown is `br2.interval(0, 1, SECONDS).take(countdownSeconds + 1)`, mapped to remaining seconds, subscribed and observed on `h8.a()`, and consumed by an anonymous `vw2`. The handle it gets in `onSubscribe` is stored in a `qs0 disposable` field, which the cancel and confirm handlers and `onDestroy` dispose. None of these names says what it is. Whoever reads or builds the file has to guess.

The fix is to name things for what they are, going by how they are used. `qs0` is created in `onSubscribe` and only ever has `dispose()` called on it, so it is RxJava's `Disposable`. `br2` has a static `interval(long, long, TimeUnit)` plus `take`, `map`, `doOnSubscribe`, `subscribeOn` and `observeOn`, so it is `Observable`. The subscriber with `onSubscribe(Disposable)` is an `Observer`. The scheduler used for UI updates is `AndroidSchedulers.mainThread()`. `lc0.b(context, resId)` is `ContextCompat.getColor`. On the dialog itself, `z(false)` maps to `setCancelable(false)`, `i()` to `dismiss()`, and `C(manager, tag)` to `show(manager, tag)`. I could wrap the unclear helpers in local methods with readable names instead, but that keeps an extra layer that means nothing. Using the real APIs directly is simpler and matches what the sibling dialogs need too.

This has to be a pure rename with no change in behaviour. In `onCancelClick` the dialog still dismisses first and then disposes the countdown, before the caller's listener runs. In `onConfirmClick` the dismiss stays guarded by `dismissOnConfirm`, and the disposal still runs either way. The timer keeps `take(countdownSeconds + 1)`, so with the default of 60 the button still reads "60s" at once and "0s" at the end. The button is still disabled in `doOnSubscribe`, before the first tick. The one thing I have to check is the anonymous `Observer<Object>`. With a real interface it must implement `onNext`, `onError` and `onComplete` alongside `onSubscribe`, so I still need to confirm those methods exist in the parts of the class I'm not editing and carry the right signatures. The `Observable` locals stay raw, as the current code treats them loosely. Tightening the generics can wait.

The same pattern appears elsewhere. SuperUnLockOrderDialog uses `qs0`, `lc0`, `z(false)` and `i()` in the same way. It also has a fragment manager typed with an unclear class and an unclear callback listener type. GeneralQuestionMarkDialogFragment and ColorDescriptionWindowDialogFragment close through `i()`. IOSLoadingDialog and AndroidLoadingDialog fetch their dialog through `r()`, which should become `getDialog()`. The string utility that imports an unclear `Regex` should use `kotlin.text.Regex`. I'll change these together so the mapping stays consistent everywhere.

A few names stay as they are, such as `ViewIds`, `Styles`, `Strings` and `ViewUtil`. They are project classes and readable enough for this pass.

A test should pin down the behaviour the rename must not disturb. After `initData` the dialog is not cancelable. Starting the countdown disables the verification button at once and shows the full count first. Cancel dismisses the dialog and disposes the subscription. Confirm with `dismissOnConfirm` false keeps the dialog open but still disposes the subscription. `onDestroy` disposes a running countdown. `show()` returns the same instance and adds the fragment under the tag "SuperDialog".